The restart lambda for the quizzes landing screen hands `$onRetry` and `$onCourseClick` to `QuizzesLandingScreenKt.QuizzesLandingCourses` as untyped fields. Their static types don't match the Function0 and Function1 parameters the call expects. The call should type-check, so the source compiles and recomposition keeps the same callbacks.

In `QuizzesLandingContent.invoke`, the composable is re-run with its stored arguments. The changed flags get bit 0 set through `b0_2.b0(this.$changed | 1)`, and `$defaultFlags` is passed through unchanged. The trouble is the two callback fields. `$onRetry` and `$onCourseClick` are probably declared with a wider or different type than `QuizzesLandingCourses` takes, so the call doesn't resolve against parameters typed as `kotlin.jvm.functions.Function0` and `Function1`. The same mismatch shows up in the other restart lambdas, such as ratingResult, giveRatingForm and levelTestLanding.

The smallest fix is to cast at the call site: `Function0` for the retry callback and `Function1` for the course click. Retyping the fields would touch the constructor and whoever builds this lambda, so I'd rather not. The flag handling and the return value stay as they are. I should still check that whatever is stored really implements those interfaces, because otherwise the cast fails at runtime. A test should confirm that a restart invokes the same retry and course-click callbacks.